The Compose code in this module still refers to the runtime's mutable-state type and the lazy-list item scope through short, unclear names like U_2 and l0.c_2. That makes the subscription row lambda and its neighbours hard to read and review. Readers cannot see what a value is from its declaration. Those references should use the real androidx.compose names, and behaviour should stay exactly the same.

In SubscriptionRowLambda, the lazy-list case casts its receiver p0 to l0.c_2, and the dropdown case casts the stored items field to U_2. The fourth constructor overload also takes a U_2. The dropdown case uses that value as menuState. The lazy-list case checks itemScope against "$this$item", so it is a LazyItemScope, and a dropdown's expanded flag is a MutableState. The other files treat the same types the same way. ReonboardingCouponViewModel holds U_2 fields, and SwitchAction calls setValue on one. So I'll replace the import of L0.U_2 with androidx.compose.runtime.MutableState and write the item scope as androidx.compose.foundation.lazy.LazyItemScope. I'll use the fully qualified name there to match how Composer is already written in this file.

This only renames types. The casts, the switch cases and the stored fields stay as they are. The one signature that changes is the constructor taking items, and every call site that passes a state value has to be checked, probably in composables that build the dropdown row. Names like u_2, vp.g_2 and g1.G_2 stay for now, since I can't yet pin down what they are. A test only needs to show that the project still compiles and that the subscription row and dropdown render and react to clicks as before.